Opening a device's settings screen from the device list is written out step by step inside the delete-device test. A new rename-device test needs the same steps, and copying them would invite drift. The wanted outcome is one shared way for tests to open a named device's settings screen. It should work even when that device's card is not the first visible row.

Today DeleteDeviceTest waits until CloudUser.rowTexts shows "Porch". It then calls scrollToPosition(0), settles, finds the "Porch" text and takes its parent view. It taps device_setting_iv on that parent and takes the next activity with UserSteps.openNext. This only works because the device happens to be reachable after scrolling to position 0. A rename test that starts the same way, with a second device ("Shed") in the list, would have to repeat all of it.

I'll move these steps into a CloudUser helper that takes the main activity and the device name. I won't hard-code position 0. Instead it scrolls through positions one at a time, settling each time, until UserSteps.findText returns the title. That covers a card further down the list. The wait for the name in rowTexts comes first, so the loop should probably stop once it finds the card rather than run forever. The delete test then just calls the helper and still checks for DeviceSettingActivity. The rename test should pin down that the helper lands on the settings screen for the named device, not a different one.